When the app finds a newer version, it downloads the update archive to a file called "apk" at the root of shared external storage and later hands that file to the system installer. Any other app that can write there can replace the file between our check and the install. The update should instead land somewhere only this app can write. Installing must still work on old and new Android versions, and an archive that doesn't belong to us should still be discarded.

Today the download task in MainActivity streams the response into a File built from Environment.getExternalStorageDirectory() and "apk", overwriting whatever was there. It then checks the file and builds the install intent. Below API 24 that intent carries Uri.fromFile. The location is world-writable shared storage, so what gets checked is not necessarily what gets installed. The fix is to build the path from pd.getContext().getFilesDir(), the app's private files folder, and keep the same "apk" name so the rest of the flow is unchanged. I'm not using getExternalFilesDir because on older releases that is still shared storage.

The private folder creates a new problem on the pre-24 branch: the installer runs as another process and must read a plain file URI. I'll call file.setReadable(true, false) just before building that intent. That gives read access to everyone, while write access to the folder stays with this app. The API 24+ branch uses a content URI, so the provider's path configuration probably needs to cover the files folder instead of external storage. That still needs a look.

The test in MainScreenTest should log in, publish a version with id 2 whose url points at a stub upload of 4096 zero bytes, and mark external storage as mounted. It then opens the main screen, waits for the update dialog and presses its positive button. It should wait for getFilesDir()/apk to appear, proving the download goes to the app's own files. It should then wait for the file to disappear, since that archive is not ours and the existing check probably deletes it.